In the live lists, a match row shows the league, start time, teams and score, plus the live icon, community and data links where they apply. It gives no sign of whether the user follows the match. After tapping a row to follow it, the follow count goes up, but the row looks the same as before, both in the schedule and in the followed list. Each row should read 关注 when the match is not followed and 已关注 when it is. That way the user can see at a glance which matches they follow, and the row updates when they follow one.

Today LiveMatchBinding2 binds a LiveMainViewModel to the live_list_item layout. It maps the root into slot 0 and ten id'd views into slots 1 to 10. When bit 0 or bit 1 of mDirtyFlags is set, it recomputes the league, team names and score text from the view model's match. It also sets the visibility of the live icon, community and data links. Nothing reads the match's follow state, so a row cannot reflect it. That is the whole gap: the data exists on pbLiveMatch.isFollow, but the binding never looks at it.

The layout needs two labels: one saying 关注 and one saying 已关注. They carry no ids. Instead they are tagged binding_11 and binding_12, like the other generated-binding tags, so mapBindings has to be asked for 13 slots instead of 11. I keep them as private fields followLabel and followedLabel, and clear their tags after mapping the same way rootLayout's tag is cleared. They don't need to be public, since nothing outside the binding should touch them.

In executeBindings I add a local isFollow that defaults to false. I fill it inside the same block that reads pbLiveMatch, using DefaultValues.orFalse, because the field may be null the way the scores may be. Then I drive the two labels in opposite directions with BindingAdapters.booleanToVisibility: the follow label shows when isFollow is false, and the followed label when it is true. I considered one TextView whose text flips between the two strings. Two labels fit better, though: the binding already expresses the live icon, community and data links as visibility toggles through the same adapter, and the strings then live in the layout rather than in code.

Edge cases: with a null view model or a null match, isFollow stays false, so the row shows 关注. That is the sensible default. No new dirty bit is needed, because the follow state rides along with the view model. I should still check that following a match actually makes the binding re-run: either the match object or view model is replaced, or the binding is invalidated. Otherwise the label would never change after a tap. The test waiting for 已关注 to appear will tell me.

Outside this class, the live_list_item layout needs the two TextViews with those tags and the right text, placed sensibly in the row. The comments on the class and on sViewsWithIds should mention the new slots and the follow labels.

The Live tab test should pin this down. Before any tap, nothing in the content reads 已关注. After clicking the 伦敦红队 row and seeing the count reach 1, 已关注 appears. After switching to the book list, both 伦敦红队 and 已关注 are shown there. That covers both lists and the transition, not just a static render.